In the video call example, the config and report URLs are each pulled from the rule twice: once to make the request and once to build the log label. This makes the block noisy and lets the two uses drift apart. Each value should be looked up once, with behaviour unchanged.

Right now the example calls rule.optString("config") twice: once as the URL passed to host.urlGet and once inside the label string handed to answer. It does the same with "report" for host.urlPost. So each lookup runs twice, and each line is long enough that it is hard to see the URL and the logged label are meant to match. If someone later edits one key and forgets the other, the log would quietly describe a different URL from the one requested.

I'll read each value once into a local, config and report, and use those locals for both the call and the label. The headers map built from "appKey" already reads its value once, so I'll leave it alone. optString has no side effects here, and the request order stays get then post, so behaviour does not change, including when a key is missing and an empty string comes back. Nothing else needs to change. Any test only needs to confirm that the logged label still matches the URL actually requested.